In the camera's face contour panel, turning contour off (choosing the empty pattern, leaving both highlight and contour empty, or hitting a colour that cannot be resolved) clears the camera effect as a whole. Any other makeup the user has on in the live camera probably disappears too. Only face contour should go away; everything else should stay rendered.

Today three paths end in clearEffect(). The first is the builder method when makeupState has both getHighlight() and getContour() null. The second is applyConfig when onSkuUnitChanged returns no colours. The third is the pattern click handler, which puts null for BeautyMode.FACE_CONTOUR into BeautyRegistry.getCurrent() after cancelling any pending download and selecting the pattern. Clearing probably drops the whole effect configuration, not just this feature, so other looks vanish with it. The registry already holds the state we want, with face contour removed and the other modes intact. So I will call applyCurrentEffect() in each of those places and let it re-apply that state. I prefer that to writing a contour-only clear here.

The failure path in applyConfig must still return the immediate failed future with "makeupColor == null". The comment above the empty-slot check says the effect is "cleared", which will no longer be accurate, so it needs a look. A test should check that turning contour off, by either the empty pattern or empty slots, leaves other active beauty modes rendered. It should also check that the null-colour case still fails its future.